The agreement dialog and the other screens that read bundled JSON (Quran pages, meal lists, verse options, prayer times, zikir seeds) rely on a JSON helper layer whose type-token and resource-helper names differ from screen to screen. The agreement dialog should reliably load its raw agreement resource as a list and show the first entry's text, using one consistent JSON approach across the app.

Today AgreementFragment builds a JsonMapper, gets an AppHelper instance to read the raw sozlesme stream, and asks for the type via TypeTokenFactory.get(Sozlesme.class).type. The result is then cast to a List and get(0) is taken. From the name alone it is unclear whether get(Sozlesme.class) yields a list type or only the element type. The other screens reach the same helper through listType, forClass and of, and import it from packages named both reflect and reflection, so they probably do not all resolve to one working implementation. I will move everything onto Gson. TypeToken.getParameterized(List.class, Sozlesme.class).getType() states the list type outright. Here that means swapping JsonMapper for Gson and AppHelper for AppResources, which the other screens already use for readStream.

AppResources is not imported in this file, so I still need to check how it resolves from here. MainActivity's catch of JsonReadException also has to become JsonSyntaxException, and its parse calls become fromJson. An empty resource still throws at get(0). A test should confirm that the raw sozlesme parses as a list of Sozlesme and that the dialog shows the first entry's getText().